When a WebView is preloaded into the pool without a preload container, its URL never starts loading. The load waits for a first layout pass that a detached view never gets. Preloading should work both with and without a container, so pooled pages are ready when needed.

Right now the preload path always registers an OnGlobalLayoutListener on the WebView's ViewTreeObserver. That listener removes itself on the first layout and then calls loadUrl(url). The design makes sense when the view is attached to preloadContainer, because a layout pass will happen. When preloadContainer is null, the view is probably never attached, so onGlobalLayout never fires and the URL never loads. The WebView still goes into pool with isLoadedMap set to false, so whoever takes it from the pool gets a blank page.

I'll branch on preloadContainer. If it is null, I call loadUrl immediately. Otherwise I keep the layout-deferred load unchanged. I'm not dropping the deferral entirely, because the intent noted above it is to load after layout completes. The pool and map bookkeeping after this stays the same. A test should check that with a null container the URL is requested at preload time, and that with a container it loads exactly once after the first layout.